When a feature needs a permission the user hasn't granted yet, the app asks for it, but the user's answer never reliably reaches the code that asked. pi1.c asks through the activity, and the answer only arrives if that activity forwards it on to onRequestPermissionsResult. If the activity doesn't, the action the user just allowed never runs, and a refusal is never reported. For androidx activities, the handler passed to pi1.c should hear the answer itself: performAction when everything is granted, otherwise handleList with the permissions that were refused. The behaviour for non-activity contexts should stay as it is.

Right now pi1.c collects the permissions that are not yet granted. If none are missing, it calls handler.performAction. If the context is an Activity, it stores the handler in the static pending field and calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. The result goes to that activity's own callback. Unless the activity passes it on to onRequestPermissionsResult, pending is never served. That also means a later request silently replaces an earlier one's handler. A context that is not an activity gets handleList with the refused list.

For any ComponentActivity, I'll ask through the activity's result registry instead. I'll register a RequestMultiplePermissions contract and launch it with the denied permissions. The callback then decides which handler method to call. I'm using getActivityResultRegistry().register with an explicit key rather than registerForActivityResult, because that one must be called before the activity is STARTED, and callers invoke pi1.c from click handlers long after that. A manual registration also doesn't unregister itself, so the callback unregisters its own launcher once the result comes in. The launcher sits in a one-element array so the lambda can reach it. Every request gets a fresh key from an AtomicInteger, so two requests in flight don't collide and each keeps its own handler. For the result, I'll count a permission as refused unless the map holds Boolean.TRUE for it, which also covers a missing entry. The old Activity branch with pending stays for activities outside androidx, and the non-activity path is unchanged.

One edge case: if the activity is recreated mid-request, the lambda is gone with the old instance, so the handler probably won't be called. I still need to check how the registry's saved-state step handles a key that nobody re-registers. A test should grant some permissions and deny others, then check that handleList receives exactly the denied ones. It should also check that granting all of them calls performAction exactly once, and that the activity's own onRequestPermissionsResult is not needed.